The full-picture dialog still depends on an older image-loading entry point and on two index-based click helpers (one from the portal activity package) that the rest of the dialog code is moving away from. Other dialogs in the library have moved to the shared image loader and to the base dialog's positive and negative click callbacks, so this one should follow. Tapping the picture should trigger the positive action and tapping the button below the negative action. The missing-loader failure, placeholders and empty-url fallback should behave as they do today.

Today the dialog checks ImageLoaderProvider.instance and throws an exception built by ExceptionFactory.create when no loader is registered. It then builds an ImageRequest whose source is the url, or the fixed key "imageloader" when the url is empty, and uses common_shape_bg_white_rounded as both placeholder and error image before loading into ivHead. Clicks go through IndexedClickListener(this, 2) for the picture and ClickDispatcher(this, 1) for the negative button. The dialog then has to map the number back to an action, which ties it to a class in the portal activity package.

I'll keep the loading logic the same but target the shared loader. GlideManager.instance takes the null check. LogFactory.newLoggedNpe throws with the same three strings, so the "not initialization" failure keeps its wording. The request becomes RequestTarget.RequestBuilder<String, Drawable>, with tag, placeholderId and errorId set. Because the local val is also called placeholderId, the builder field needs this.placeholderId, or the assignment targets the local val, which cannot be reassigned, and does not compile. The empty-url fallback to "imageloader" has to stay.

For clicks, I'd rather call onPositiveClick and onNegativeClick directly than keep a numeric dispatch. That matches how PicAlertDialog now wires its buttons. I'll wrap each call in runWhenAtLeaseResumedState so a tap on a dialog that is not resumed doesn't act. Whether the old index helpers gated on lifecycle is unclear, so that is worth a look. The base class callback names and the lifecycle helper live in BaseCommonDialog, and subclasses overriding the old names still need checking. A test should pin down that a missing loader still throws, and that an empty url requests the "imageloader" key. It should also check that the picture fires the positive callback and the button the negative one.